The answer list adapter loads its images through an image loader reached by unclear names such as com.d.a.b.f_2.a().a(...). That code is hard to read and maintain. It should load images through the image-loading library's ordinary, readable API, so the app has one clear way to display images.

Right now, in setViewImage, AnswerListAdapter hides the post picture when the URL is empty. It then calls com.d.a.b.f_2.a().a(url, view, options). The options are friendOptions for the author_poster view and imageOptions for everything else. The names give no hint of what the call does, which is to get the loader singleton and display a URL into an ImageView. The application class is moving its option fields to DisplayImageOptions and its setup to Universal Image Loader's ImageLoaderConfiguration. Every caller should therefore use ImageLoader.getInstance().displayImage with the same arguments. I could keep a thin helper around the unclear call instead, but that only hides the problem, so I'd rather call the named API directly.

The logic stays the same. The visibility check and the choice of options by view id do not change, and only the call target and one import are new. The other adapters get the same replacement, and EDUApplication now types its options as DisplayImageOptions. Everything depends on the loader being configured in EDUApplication before any adapter binds a row; that still needs a check. An empty URL still goes to displayImage, as it did before. A test should confirm that author_poster rows get friendOptions, other image views get imageOptions, and an empty picture URL hides the view.